Several parameter names in the home container contract and its presenter do not match what callers pass. The boolean for updateNavigate is called `all` in the interface and `mBusiness` in the presenter, but it means business vs. personal. Names should describe their real meaning so the contract reads correctly.

In the presenter, updateNavigate takes a parameter named `mBusiness`. The `m` prefix suggests a field even though it is a local argument, which is easy to misread. The interface declares the same method with `all`, which hides the real meaning. The method branches on the flag: true builds the business (企业) list and otherwise builds the personal one. The existing comment confirms that CarTypeChangedEvent carries true for business. So `business` is the accurate name, and I will use it in both the interface and the implementation.

While I am in the contract I will fix the other misleading names too. getNavigationClass really takes a group id, not a position. notifyRetainedFragment receives a city name and city id rather than order state and provider id, and its javadoc needs updating to match. showWarningMsg takes a message, not a time. These are renames only and signatures keep their types, so behaviour doesn't change. The implementers of these interface methods probably need a look so their parameter names and docs stay consistent.